The generated data-binding classes, such as ActivityMyVehicleLayoutBinding, create and bind their views through base-class helpers with the unclear single-letter name `a`. This makes the inflate and bind paths hard to read and trace. The goal is for each binding's static inflate and bind methods to go through the descriptively named ViewDataBinding entry points instead, applied the same way across all layout binding classes. Behaviour, signatures and the deprecated overloads must stay the same.

Right now, ActivityMyVehicleLayoutBinding has two component-taking inflate overloads and a deprecated bind(View, Object). All three delegate to a base-class method called `a`. The inflate overloads call ViewDataBinding.a with the inflater, R.layout.activity_my_vehicle_layout, a root, an attachToRoot flag and the component. One overload passes null and false, so it returns an unattached view. The bind overload calls an inherited `a(component, view, layoutId)`. Each result is cast to the concrete binding type. The name `a` hides what each call does, and the same name is used for two different operations. I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at the base `bind(component, view, layoutId)`. The argument order, the layout id and the casts stay as they are.

I'm not adding a local wrapper with a clearer name. The helpers belong to ViewDataBinding, so using its named methods directly keeps every binding consistent. FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding, ActivityMyContractBinding and the others get the identical rewrite.

One thing to watch is overload resolution. Inside the class, the unqualified `bind(component, view, id)` must resolve to the inherited three-argument method and not to the static bind(View) or bind(View, Object). The argument types differ, so it should work, but it needs a compile check. The FragmentSourceHallBinding comment still mentions `a()` and probably needs updating. A test should inflate each binding with a null parent and confirm that the right type comes back unattached. It should also bind an existing root view and confirm that the cast succeeds.